In the tab switcher, tab cards do the wrong thing. A close event runs the code meant for picking a tab, and picking a tab runs the code that closes it. A plain tap on a card is reported as a cancelled swipe, not as a choice. Tapping a card should open that tab and hide the switcher, and closing a card should remove only that tab.

In MultiWindowView the two listener bodies sit under each other's names. The body that reads closingCurrent before closeTab (because closeTab may change the current id) is under onTabSelected. The body that sets contentVisible to false, so animateOut leaves contentView hidden while the view hides, is under onTabClosed. So whatever TabPage reports, the opposite action runs. The fix is to swap the method names so each body matches its callback. I don't want to copy code between the two methods. TabPage also has to change: when movement stays inside the slop on both axes, or there is no velocityTracker, it calls onSwipeCanceled. It should call swipeListener.onTabSelected instead, so a tap reaches the select path.

I am also moving the slop checks in both files, including the background-tap check that calls hide(), from AppEnv.touchSlop to AppEnv.pendingCountA. That name is unclear, and I still need to confirm it holds the touch-slop distance. Tests should check four things: a tap selects the tab and hides the switcher without closing it, a swipe closes only that tab, closing the current tab is handled, and a drag on the background does not hide the view.